The live-stream activity (LiveAcitivity) names its WebView helpers i0, j0, k0 and l0. These names say nothing about what the methods do, so anyone reading onCreate, onKeyDown or onDestroy has to jump into each body to follow the flow. The comments also refer to the methods by these letters. I want the four methods to have names that describe their jobs: hiding the fullscreen video, checking whether fullscreen video is showing, setting up the WebView and releasing it. Every call site and comment should use the new names. Behaviour must stay exactly the same.

Right now four public methods carry names that explain nothing. i0 forwards to chromeClient.onHideCustomView. j0 returns whether customView is non-null. k0 sets the app cache path under external storage in a "liveintroduce" folder and installs the web and chrome clients. l0 detaches and tears down the WebView. Callers read as a string of letters. In onKeyDown, the back-key branch checks j0 and then calls i0. onDestroy calls l0 after super.onDestroy. The setup path calls k0 just before webView.loadUrl. Several comments mention these letters too, including the ones in the chrome client and in onHideCustomView.

The fix is a plain rename to names that match each job: hideCustomView, inCustomView, initWebView and releaseWebView. I'm choosing these because they follow the vocabulary the code already uses. hideCustomView mirrors onHideCustomView, and inCustomView reads naturally in the back-key condition. I considered other approaches, such as folding the helpers into their callers or making them private. I decided against both because they would change visibility, and that is more than this task asks. The methods stay public with the same signatures apart from their names.

All other code stays as it is. The ordering comments still hold under the new names. initWebView must run before loadUrl, or the first load runs without JavaScript and the custom clients. releaseWebView still runs after super.onDestroy and checks webView for null. In onKeyDown, leaving fullscreen still comes before going back in page history, and both come before finishing the activity. The onHideCustomView guard keeps returning early when customView is null. Because of that guard, hideCustomView is still harmless when nothing is fullscreen.

Since the methods are public, something outside this class could be calling the old names, for example a layout binding or a subclass. I'll need a project-wide search for i0, j0, k0 and l0 to confirm nothing else depends on them. That search has to be careful, because two-character identifiers like these can easily appear with unrelated meanings in other classes. Every comment that mentions the old names also gets updated so the documentation doesn't go stale.

Testing should pin down behaviour rather than names. Pressing back while a custom view is showing should hide it and consume the key. A second back press should then go back in page history if the WebView can go back. Destroying the activity should still release the WebView without crashing when it is null. The first page load should run with the WebView already configured.